The message type exchanged with the accessory is named MotionData, but it carries much more than motion: camera, touch, alarms, gestures, network and session parts. The misleading name confuses readers of every listener. The type should have a name that reflects a general accessory message, with every consumer updated to match.

Every MessageListener implementation, including ExtensionInfoHandler, takes a MotionData in onMessage and then checks for one part of it, such as hasCamera, hasTranslation, hasDevice, hasAlarm, hasGesture, hasNetwork or hasShortcut. The type is really the accessory's general envelope, and the name points readers toward motion data only. The builder returned by newBuilder is also named DeviceSettingsBuilder, which matches neither name. I am renaming the message to AccessoryMessage and its builder to AccessoryMessageBuilder, and keeping the same package. That leaves the fields and has-checks untouched, so handler logic does not change.

The rename has to reach every implementer, because onMessage carries @Override. That covers ExtensionInfoHandler, the other handlers, SessionListener, ReportManager and AccessoryFeatureController. Any file I miss will fail to compile, so the build itself catches stragglers, and the rest of the code base still needs a search for remaining references. Local variables such as motionData can keep their names for now. There is no change in behaviour to test, so the existing handler tests, once updated to build AccessoryMessage, should pass unchanged.